Several fragments reach the app object on their own by casting the activity's application context to LexiconApp, even though the shared base fragment already offers a way to get it. MainFragment and ViewerFragment also each hold their own copy of the same tab-colouring code, which reads a style's background and text colours and applies them to a PagerTabStrip. The fragments should go through the common base fragment to reach the app, and the two pager screens should share one tab-styling routine, so that a later change to tab colouring or app access happens in one place.

MainFragment reaches the dictionary by casting getActivity().getApplicationContext() to LexiconApp, yet it already extends BaseFragment, whose getCommonApp() does exactly that cast. ViewerFragment has a private getApp() that repeats the same cast. The users fragments extend plain Fragment and keep a static getAppConfig helper. Beyond that, MainFragment.applyStyles and ViewerFragment.applyStyles are the same code apart from the style name. Each reads "background-color" and "color", parses them with ColorUtils (falling back to white and black), and then sets the strip's background, text and indicator colours. MainFragment uses "ui.tabs", and the viewer uses "ui.viewer-title-" plus the default heading's id.

My plan is to make the tab colouring a static, package-visible method on MainFragment that takes the strip, the IndexBuilder and the style name. ViewerFragment lives in the same package and can call it directly. A new utility class would be another option, but a single static method next to its first user is enough for now. MainFragment calls it from both onCreateView and refresh. ViewerFragment keeps its own applyStyles, which now only builds the style name and delegates. All app access goes through getCommonApp(). I also move the users fragments onto BaseFragment so they can use getCommonApp() and drop getAppConfig, and UsersAddFragment's call to that helper has to change with it. The ViewPager fields are only used inside onCreateView, so they become locals.

On edge cases: getCommonApp() still calls getActivity(), so it should be called only while the fragment is attached, just as before. refresh() still checks that adapter is non-null before touching tabs, so a fragment whose view was never created does not reach a null strip. A test should check that the colours set on the strip for "ui.tabs" and for a viewer title style are the same as before. It should also check that a missing or unparseable value still falls back to white for the background and black for the text and indicator.